The notification-settings button on the home screen renders as an empty, invisible tap target. Users can't see it, and accessibility services have nothing to announce. It needs a visible notifications icon with a spoken description so people can find and use it.

Today SettingsNotificationButton wraps an IconButton whose content lambda is empty. The click handler from NotificationSettingsAction works: per the comment, it opens the system notification settings, or the in-app screen when the context isn't an Activity. But nothing is drawn, so the button is a blank 48dp-ish area with no label for TalkBack. Several other screens in the app have the same empty-content problem on back buttons and text buttons, and those need filling in too, each with its own icon or label.

The fix is to put a Material Icon inside the IconButton, using Icons.Default.Notifications with "Notifications" as the content description. That means importing Icons, the filled Notifications icon, and material3's Icon. The icon should not be auto-mirrored, since a bell doesn't flip in RTL. The click wiring stays as it is. A UI test should find a node with content description "Notifications" and check that clicking it still runs the navigation action.